The view binding classes under com.gd.ebridge.databinding, including FragmentSwipableViewPagerBinding, cannot be inflated or bound from a layout on their own. Callers must find and cast views by hand. Each binding should offer the standard inflate and bind entry points so fragments can get a ready binding directly.

FragmentSwipableViewPagerBinding currently has only a constructor and getRoot, which returns rootView. A caller has to inflate R.layout.fragment_swipable_view_pager and build the binding manually. I am adding the usual static pair. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, calls parent.addView(root) only when asked to attach, then hands off to bind(View). Doing it this way keeps a single path that builds the binding. One edge case: parent is @Nullable, so attachToParent true with a null parent will throw. That matches how these generated-style helpers usually behave.

In this layout the root itself is the ViewPager, so bind casts rootView to ViewPager for both constructor arguments and does no child lookup. The sibling bindings get bind, and all but FragmentMessageLogSettingsBinding also get inflate, plus some field renames to match the layout ids. A test should check that bind on a ViewPager returns that same view as the root.